The Main form writes its static self-reference field through `this` in `$define`, once to clear it and once to set it. That makes it read like a per-instance field and probably draws compiler warnings. It should be assigned as the static it is, with no change in behaviour.

Right now `run` clears `this.Main` early, near where the environments are built, and `$define` sets `this.Main = this` after the try/catch around `run`, just before `addToFormEnvironment(Main.Lit0, this)`. The field is probably `public static Main Main`, the same shape as the field in Cat1. So both writes go to the class, not the instance. Writing it through `this` hides that and implies every form holds its own copy. I'll drop the `this.` qualifier and keep both assignments where they are and in the same order. The null-then-set window around `run` stays as it is.

An edge case to keep in mind is `Main.Lit0`. There, `Main` probably resolves to the field rather than the type. Static member access doesn't dereference the field, so reading it while it is null still works. The same edit belongs in Cat1, Cat3 and player. A test only needs to check that after `$define` the static field refers to the running form.